The men's BMR calculator only checks that its fields are not empty. If a field holds text that is not a number, such as a lone ".", the value goes straight into parsing and the calculation fails instead of telling the user what went wrong. Both the metric form (weight, height, age) and the imperial form (feet, inches, weight, age) should reject any field that does not hold a number, and show the same "Your input is invalid" toast. This should match how the other calculators in the app treat bad input.

Today, both click handlers in KalkulatoriBMRMuskarci guard with TextUtils.isEmpty on each field. If any field is empty, they show the "Your input is invalid" toast and return. The metric comment says nothing else is checked before parsing. A non-empty string with no number in it, like ".", passes the check and then reaches the parse. That is probably Double.parseDouble, as in the sibling calculators, and it would throw NumberFormatException there. The cause is that "non-empty" is weaker than "parseable".

The other calculators (BMI, BF for men and women, 1RM, TDEE) are being moved to a shared NumberInput.isNumber helper. So I swap each isEmpty call in both branches for a negated NumberInput.isNumber call. A local try/catch around the parse would also work, but it would split the logic across screens. With the shared helper, the toast and early return stay in one place and keep their current wording. TextUtils is then unused, so its import goes. The comments change to say "must hold a number". The note that an exact number of feet still needs 0 in the inches field stays true, because an empty inches field is still rejected.

The edge cases to check are empty strings, a lone ".", and whatever else the decimal keypad allows, such as a leading or trailing dot or a minus sign. Those depend on how isNumber is defined, which I should confirm before relying on it. A test of NumberInput.isNumber should pin down that "" and "." are false, while "80" and "80.5" are true. Per screen, a lone "." in any single field should produce the toast rather than a crash.